The DCC services connection factory leaves side effects and leaks behind. Building the TLS setup writes a keystore file named "mykeystore" into whatever directory the process runs from, and several certificate and key resource streams are opened and never closed. Calls to the factory from several threads can race on endpoint creation and on provider loading. Every host lookup keeps appending the same default settings provider to a list, so the list grows with each call. HTTP logging prints full request and response bodies. Connection setup should leave no files behind, release its streams, behave consistently under concurrent use, and log far less.

The custom SSL path loads a private key from "/private.der", then round-trips an empty JKS keystore through a FileOutputStream and FileInputStream on "mykeystore". After adding the root, intermediate and own certificates and the key entry, it does the same round-trip again. That leaves a file in the working directory, and two concurrent builds could overwrite each other's file. The streams passed to store and load are never closed, and neither are the resource streams for the .der, the three PEM files, the p12 file, or the two JKS files in the DCCKI block. I want the round-trips kept, because reloading the store is how the later KeyManagerFactory and TrustManagerFactory steps get their material. So each store can write into an in-memory byte buffer, and the reload can read from a ByteArrayInputStream built from that buffer. No file is involved and the behaviour is otherwise the same.

For the resource streams I'll use try-with-resources. The certificate collections have to be used after the try block ends, so I declare them outside it and assign them inside. The same goes for the private key bytes. certFile2 is still assigned, since it may be read somewhere else, and the PKCS12 load then runs inside a try that closes it. One detail is that getResourceAsStream can return null. KeyStore.load treats a null stream as an empty store, and try-with-resources skips closing a null resource, so that case behaves no worse than it does now.

On concurrency, getConnectionForService calls computeIfAbsent on remoteServiceEndpoint. If that map is a plain HashMap, and I still need to check how it is declared, concurrent callers can corrupt it or build two endpoints. Making the method synchronized is the simplest fix. A ConcurrentHashMap would be the obvious alternative, but createConnectionForService is slow and may itself touch shared state, so a coarse lock is easier to reason about. In loadProviders, connectionSettings is assigned a new empty TreeMap and then filled by the ServiceLoader stream. Another thread could see the half-filled map and skip loading because the field is not null. I'll build the map in a local variable and assign the field only once it is complete. I'll also synchronize getHostForEnvironment so the null check and the load happen under one lock.

In getHostForEnvironment, uitASettingsProvider is added on every call to the list held for the current environment. That list lives inside connectionSettings, so it grows by one entry per lookup. I'll add it only when the list is empty. This does change behaviour: an environment that already has discovered providers no longer gets the UIT-A provider appended. I should check that nothing relied on it being present alongside them.

Logging drops from BODY to NONE. Body-level logging of every call is very heavy, and NONE can be raised again locally when debugging. The two methods lock the same monitor on the instance, so createConnectionForService calling getHostForEnvironment just re-enters a lock the thread already holds. There is no deadlock risk there. The imports for FileInputStream and FileOutputStream may now be unused, and I'll check whether other code still uses them.

A test should build the custom SSL configuration and assert that no "mykeystore" file appears in the working directory. It should also call getHostForEnvironment several times and check that the provider list for the environment does not grow. Finally, it should call getConnectionForService for one service from many threads and check that every caller gets the same endpoint instance.